The shared composable pieces used on the snippet screen have meaningless numeric names such as lambda319926817 and `lambda_1156464975`. Anyone wiring up the screen has to open the holder object to learn which one is the close icon, the add-note icon, the loading row or the divider. Give them descriptive names so call sites read clearly, with no change in what is rendered.

The object ComposableSingletonsSnippetScreenKt holds four composable lambdas. One is an Icon drawn from ic_back_24dp but announced with the action_close string. One is an AutoMirrored Message icon described as add-note. One is a full-width Box with 16dp padding meant to centre a spinner in a lazy list. The last is a HorizontalDivider with 8dp vertical padding. Their KDoc explains each one, but the identifiers are numeric: two are plain, and two are backtick-quoted names with underscores. So at a call site like IconButton(content = ComposableSingletonsSnippetScreenKt.lambda319926817) you can't tell what is drawn. I'm renaming them to closeIcon, addNoteIcon, loadingIndicator and divider. The names follow the KDoc. For the first I choose "close" over "back" because the accessibility string is what the user hears, even though the drawable is the back arrow.

The bodies, the types (plain @Composable versus LazyItemScope receivers) and the visibility stay as they are, so rendering and semantics are unchanged. This is a pure rename, so every reference has to move with it. In SnippetScreen, the navigationIcon's IconButton and the add-note button both point at the old names and need updating. loadingIndicator and divider are probably used from a LazyColumn elsewhere, and I'll search the project for any remaining lambda_ references before building. No behaviour test is needed beyond the build succeeding. A UI check on the close button's content description would still pass.